In ArmletSparks.fire, the list of stones that may discharge is named `forged`. That name suggests something about how the stones were made. What the list really holds is the indices of stones that currently have sparks and can be picked. Please rename it so the name says what it is. Behaviour must not change at all.

Right now `fire` walks `sparks.stones()` and adds the index of every non-empty stone to a list called `forged`. If the list is empty it returns null. Otherwise it removes one random entry to make the first stone's bit flag. With a 0.30 chance it then picks a second stone from what is left, so the second is always different from the first. The list only ever holds eligible pick indices, so `forged` misleads a reader about what it contains. I'll call it `candidates`, because it is the pool the random picks draw from.

This is purely a rename. I'll change every use in the method: the declaration, the add, the two emptiness checks, the remove, the size calls and the second get. Missing one would not compile, so nothing can be left half-renamed. The logic stays exactly as it is, including how `Integer.numberOfTrailingZeros` reads the first stone's reach and how `Math.max` combines the lengths. Tests need no change. Any existing test of `fire` that seeds the random source should give identical results before and after.